The contact screen code is hard to read in a few places, and I'd like it tidied with no change in behaviour. The navigate button's field has a misspelled name. The call-permission check compares against bare numbers for the API level and the grant result, and needs a comment to explain them. The static map helper's parameter names read longitude-first, which makes its calls confusing. Please make these read clearly. The visible behaviour, the map image, the navigate button and the phone call flow, should all stay exactly as they are now.

Today ContactFragment keeps the navigate button in a field called `rout`. It looks it up from `R.id.contact_us_navigate`, hides or shows it together with the map depending on whether `branch.getLatitude()` is empty, and gives it the same `callMap(branch)` click handler as the map image. Renaming it to `route` only touches those few uses inside the class. It is a package-private field with no access from outside its package, so I expect nothing else to depend on the name.

In `call()` the guard is `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission(...) != 0`. The Javadoc has to explain that 0 means granted. I'd rather use `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. They have the same values, so the logic does not change, and the sentence about 0 in the comment can go. The only other thing this needs is a `PackageManager` import in the file, which I should confirm is there or add. The rest of the flow stays as it is: the request goes through the fragment, and `onRequestPermissionsResult` calls `call()` again.

`get_map_image` currently takes `(String LONG, String LAT)` and writes `LAT + "," + LONG` into the marker. I am swapping the parameter names so the signature reads `(LAT, LONG)`. The body becomes `LONG + "," + LAT`, so the URL still puts the second argument first and the first argument second. The output is byte-for-byte the same for any call, which is what I want from a rename. I'm deliberately not reordering the call site or the string in a way that would change which coordinate comes first. I do still need to look at the caller to see which branch values it passes in which position. If the resulting marker order turns out not to be what the static map service expects, that is a separate fix with a visible effect, and it deserves its own attention rather than being hidden inside a rename. The zoom of 15, the screen-width-by-400 size and `sensor=false` all stay the same.

There are no new edge cases, because every change keeps the same values. The address check and the empty-latitude branch are untouched. A test worth having calls `get_map_image` with two distinct strings and asserts the exact URL, so the current argument-to-position mapping is fixed in place. I'd also check that the navigate button is GONE when latitude is empty and VISIBLE otherwise. For `call()`, a check on API 23+ should confirm the permission is requested when it is not granted, and that the call goes ahead when it is granted.